When the gift panel's tag list changes and the adapter is notified, the pager keeps showing the old pages, and the cached fragment map keeps stale fragments under their old positions. Pages should be rebuilt on a data set change, while the normal keep-every-page behaviour stays as it is for ordinary scrolling.

GiftPanelAdapter extends FragmentStatePagerAdapter and overrides destroyItem to do nothing, so every page survives being scrolled away. fragmentMap is filled in getItem and never pruned, because nothing ever removes from it. That is fine for scrolling, but when notifyDataSetChanged runs and the pager tries to drop pages, the empty destroyItem swallows the removal. The old fragments stay attached, and fragmentMap still maps positions to fragments built for the previous tagList.

I don't want to restore destruction during normal paging, since keeping pages is deliberate. So I'll set a flag around super.notifyDataSetChanged(). While the flag is set, destroyItem removes the position from fragmentMap and calls super.destroyItem. A try/finally clears the flag even if the super call throws. This probably only helps if getItemPosition returns POSITION_NONE, which still needs a check. A test should confirm that scrolling keeps fragments, and that after a change fragmentMap holds only the rebuilt pages.